The badge status card holds the unlock date in a local named `unlocked`. Beside `badge.unlocked`, that reads like a boolean and blurs which field decides the status. Name the date values after what they hold, so readers can see the card keys off `dateUnlocked`. Behaviour must stay the same.

In `StatusCard`, the code reads `badge.achievement.dateUnlocked` into a local called `unlocked`, null-checks it, and formats it with `FitDates.long`. The comment above says the status follows `dateUnlocked`, not `badge.unlocked`. The local's name points the other way, toward the boolean the comment warns against. I'll rename the local `dateUnlocked` so it matches the field it comes from. Renaming leaves the smart-cast non-null branch and the "Unlocked"/"Locked" split as they are. Inlining the property instead would lose the smart cast on a nested property access, so a local stays.

This is part of a naming pass across the codebase. In `InboxFeed` the same date becomes `unlockedAt`. `CardioHistoryCard` drops the `liveSession` parameter name for `session`, and I'll update its call site in `HistoryScreen` to match. Any other renames in files not covered here still need a look. No behaviour changes, so existing tests should pass untouched. A useful check pins that a badge with a non-null date but `unlocked` false still shows "Unlocked" with the formatted date.